When the connector fails to start during endpoint initialization, the endpoint still ends up marked as initialized, so later init calls cannot retry. Initializing after the endpoint has been destroyed can also crash with a NullPointerException. A failed start should leave the endpoint retryable.

Right now initEndpoint sets up the connector and then calls instance.start(socketAddress) through the singleton, setting hasInit = true afterwards. Inside start, an IOException from connector.start is only logged and swallowed, so control returns normally and hasInit becomes true even though nothing is running. Going through instance instead of this means that if destroy has cleared the singleton, initEndpoint throws a NullPointerException. I will call start on this, and I will set hasInit = true before starting, so start itself can clear it on failure. That works better than checking a return value, because start stays void and keeps its existing exception behaviour.

Setting the flag first creates an edge case. A ConnectException used to escape before hasInit was set. Now it would leave the flag true, so start must catch it, reset hasInit and rethrow. It can sit after the IOException catch only if it is not an IOException subclass, so its exact type still needs a look. Tests should check that hasInit is false after either failure, that a second initEndpoint then starts the connector, and that init after destroy does not throw.